Tray notifications can't be built for a thread with no account. The progress-style, progress-icon and inline-reply paths in the notification builder all require a non-null GnpAccount, so account-less threads can't get a progress bar, icons or a reply box.

Such notifications should build like any other, with the same behaviour. Tapping one opens its thread, and dismissing it is reported. Its actions appear in their defined order, and a built-in reply action shows as an inline reply box while the others show as plain buttons.

Right now `createProgressStyle`, `addIconsToProgressStyle` and `addReplyAction` each take a non-null `GnpAccount`. The account is only forwarded to helpers such as the icon provider and the pending-intent helper. The image helper's `loadImagesAndPreloadDataForNotification` is already moving to a nullable account and now returns a non-null holder. So the builder is where the non-null requirement still blocks the account-less path. I'm making the account nullable on these three builder methods. I still need to confirm that each callee they forward to accepts a null account, especially `pendingIntentHelper`'s content, delete and action intent methods.

Setting the content and delete intents, and walking the thread's actions, belong with the other per-thread building steps. Spreading them across callers would not keep one consistent order. I'm adding one method that sets both intents, each built for a single-thread list. I'm adding another that loops over `thread.actionList` in order. When `builtInActionType$ar$edu` is 2 it delegates to `addReplyAction` with the message and style. Otherwise it calls `builder.addAction` with icon 0, the action's text and the action intent from the pending-intent helper. The field name is unclear, but the value 2 is the reply type the reply path already expects. I chose to delegate rather than build a second reply code path inline, so the remote-input handling stays in one place.

Inside `addReplyAction`, the reply history goes into two places, and `state.replyHistory_` probably isn't typed as a `CharSequence` list. With a messaging style, the history is reversed and each entry becomes a `MessagingStyle.Message` with timestamp 0 and no person. For that I cast each entry to `CharSequence` so the right constructor is picked. Without a messaging style, it goes to `setRemoteInputHistory`, which needs a `CharSequence` array. There I cast the list before calling `toTypedArray`. This path still only runs when the existing `ChimeNotificationRefreshHandlerImpl$Companion$ar$MethodMerging` check on the display message is false.

For edge cases: the style passed to the action loop can be null or not a messaging style. In that case the reply path falls through to the remote-input history branch, same as now. An empty action list adds nothing. A null notification tag is passed through unchanged. Callers of the three methods that now accept a nullable account keep compiling, since a non-null argument still fits. The call sites that will use the new intent and action methods still need wiring elsewhere.

Tests should cover these points:
- A thread with a null account produces a notification with a progress style, a content intent and a delete intent.
- Actions are added in list order.
- Type 2 produces a remote-input action, while other types become plain buttons with icon 0 and the action's text.
- With a messaging style, the reply history appears reversed as messages.
- Without a messaging style, the history lands in the remote-input history.